The feed test opens the publish-emotion screen and goes straight to typing content and picking pictures. It never checks that the share button starts disabled while nothing has been entered. The test should pin that initial state, so that a regression letting users publish an empty post gets caught.

In FeedTest the flow feeds the home screen and clicks ivPublish. It then waits until host.front() is a PublishEmoActivity and fills et_content with text. After that it picks two pictures from the rv list. Nothing is asserted about tv_share before input, so the test would pass even if the share control were enabled on an empty form. That initial state is the part worth guarding, since later steps only exercise the filled-in path.

The smallest fix is one assertion, placed right after the publish activity is awaited and before setText: tv_share.isEnabled() must be false. That requires importing assertFalse from org.junit.Assert. I'm not adding a check that it becomes enabled after text or pictures, because the enabling rule, whether text alone or pictures too, still needs a look in PublishEmoActivity. No production code changes here.